Logging in by SMS code does not really log the user in. After the server accepts the phone number and code, the app registers the push alias and then stays on the code-login screen. The progress dialog never goes away, no session is saved, and the user never reaches the personal center. On a failed login the spinner also stays up behind the error toast. Code login should end the same way password login does. On success it should save the session and open the personal center. On either outcome it should dismiss the progress indicator.

ActivityLoginCode posts the mobile number and code to a hard-coded login address, and the response is parsed into a UserBean. In success it only stores userBean and calls setAlias(). It never saves the token or the user, never hides the dialog opened by showProgressDialog(), and never navigates. In fail it shows the message but leaves the dialog up. The get-code request also uses its own hard-coded address. The password login screen is being moved onto shared Constants endpoints. Its host is not even the same as this screen's, so I'm moving both requests here to Constants.API_GET_PHONE_CODE and Constants.API_LOGIN so the two screens can't drift apart.

The password flow saves the token and user only after the register-ID upload succeeds. Here I keep it simpler and follow the existing comment: setAlias() runs after a successful login, and then in the same callback I call LocalDataUtil.saveToken with userBean.getCode(). I save the user with LocalDataUtil2.saveUserData, passing the fresh userBean rather than Constants.userBean, because the static is probably still null at this point. That is the same bug being fixed on the password screen. Then I hide the dialog, start ActivityPerCenter and finish. ActivityPerCenter reads the saved token and closes itself if it's empty, so the token has to be saved before it starts. Otherwise the user bounces straight back to login.

A test against the backend stub should do a code login with a seeded user. It should check that the saved token equals the returned code, that the saved user matches, that the next started activity is ActivityPerCenter, and that this screen is finishing. The failure path should show the toast, dismiss the dialog, and save no token.